Adapters in this class and across the app call the autolayout library's scaling helper through unreadable one-letter package and method names such as com.zhy.autolayout.c.b.e. That is hard to read and easy to get wrong. Switch these calls to the library's public, readable helpers, without changing which rows get scaled.

Right now FollowsAdapter.onCreateViewHolder inflates the detail row for viewType 0 and the backup row for viewType 2. It passes each to com.zhy.autolayout.c.b.e before building the holder. The viewType 1 footer is inflated without a parent and gets its layout params set by hand, not scaled. The fully qualified single-letter names say nothing about what the call does, and they tie us to an unclear entry point. I will import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize in the same two places, so only the readable name changes.

The choice of target matters. Elsewhere, calls to c.b.a and AutoUtils.a become AutoUtils.auto, and calls to c.b.e become autoSize. I will keep that mapping so each call keeps its current behaviour, rather than collapsing them all onto auto. It is worth checking that AutoUtils.autoSize really does what c.b.e did. A test should confirm that detail and backup rows still scale and the footer still does not.